When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the expansion code. When expansion succeeds, AudioService is told about the unexpanded playlist and not the expanded one. Cancelled requests should stop, and AudioService should receive the expanded result.

Today, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and carries on past that block. The later result checks can therefore run on a request that has already been reported as cancelled, which probably sends a second status or error. I'll add an early `return` right after the broadcast so a cancelled request ends there. I prefer that to wrapping the rest of the method in more conditions.

Separately, the success path sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, which is the object it has just null-checked and is about to broadcast. The sibling playlist managers carry the same two faults and need the same fix. A test should confirm that cancellation produces exactly one error broadcast and no EXPANDED status, and that AudioService receives the expanded instance.